The sheet-content lambda and several of its neighbours are typed against unclear short names, cv.q_2 for the four-argument function it implements and cv.l_2 for the callback it casts `extra` to. This makes the dispatcher hard to read and hard to check against the composables it calls. Sibling files in the codebase are moving to the standard Kotlin function interfaces. This class should follow, so that its arity and callback types are obvious at a glance and line up with what the target composables and the other dispatchers use. Behaviour must stay exactly the same.

ComposableSheetContentLambda implements cv.q_2 and exposes a four-argument invoke(Object, Object, Object, Object). It switches on classId. Cases 0 through 4 and case 6 each cast `state` to a screen-specific type and `extra` to cv.l_2, then pass obj as g0_2, obj2 as j2_2, obj3 as Composer, and obj4 unboxed to an int. Case 5 is the odd one out: `extra` is a MeldaLioAsyncImageLoader, obj is an r_2, and obj2 is unboxed to an int. The default branch renders the modal sheet body with `state` cast to MeldaLioSheetState.

The problem is readability, not logic. q_2 and l_2 say nothing about what they are. The shape of invoke strongly suggests q_2 is a four-argument function. The way `extra` is handed to each scaffold as its event or action callback suggests l_2 is a one-argument function. Other files are already swapping similar short names for kotlin.jvm.functions.Function0, Function1, Function3 and Function4. The Kotlin DispatchingInvoker, for instance, is changing its own interface from p_2 to Function3, and in its case 17 it casts a captured target to Function4 where it used to cast to q_2. That last change couples the two files. If a q_2 ComposableSheetContentLambda reaches that cast, it only keeps working if this class implements Function4 as well.

I will make ComposableSheetContentLambda implement Function4 and change the `extra` cast in cases 0–4 and 6 to Function1. I will not touch case 5's MeldaLioAsyncImageLoader cast, the r_2, g0_2 and j2_2 casts, or the default branch. Those types are outside this rename, and I have no grounds yet to map them to standard types. Staying with raw Function4 and Function1 also matches the Java siblings, which use raw types. Adding generic parameters would only add unchecked-cast noise without any gain at runtime.

The main thing to confirm is that the target methods now declare Function1 for their callback parameters: DndWarningBottomSheetContent, alarmSettingsScaffoldContent, alarmTimeBlockScaffoldContent, invokeButtonScaffoldContent, queryModifiedSinceScaffoldContent and learnMoreScaffoldContent. If any still takes l_2, the call stops compiling, or it compiles with a mismatched cast. Those files probably change in the same sweep, but I still need to look. I also need to check every place that constructs ComposableSheetContentLambda or passes one somewhere that used to expect q_2. Any caller that relies on q_2 by type has to move to Function4, DispatchingInvoker included. If cv.q_2 and cv.l_2 remain as distinct interfaces elsewhere, any object that implements only those will now fail these casts. So I should search for remaining implementers.

Edge cases match today's behaviour. A `state` or `extra` of the wrong type for its classId still throws ClassCastException, but only when invoke runs, not at construction. A null obj4 still throws NullPointerException on unboxing. Case 5 still unboxes obj2, so a null there fails the same way. Any classId other than 0 through 6 still reaches the default branch.

A test should build instances for a normal case such as 0, for case 5 and for the default branch. It should assert that each is a Function4 and that invoke reaches the expected composable with the arguments unchanged, which probably needs a Compose test harness or a seam around the Kt functions. It should also check that a non-Function1 `extra` in case 0 throws ClassCastException when invoked, not when constructed. That confirms the type swap keeps the lazy-cast behaviour the class comment describes. Finally, the test should confirm that DispatchingInvoker's case 17 accepts one of these lambdas.